Several fields in the order list and related screens have names that misdescribe what they hold. One called a page offset actually stores the total order count, and one called a filter status actually stores the user id. This makes the paging and footer logic hard to follow and easy to break. Rename them to match their real contents, with no change in behavior.

In this callback, `activity.pageOffset` seeds the one-element array passed to `getOrderList`. That call can overwrite the value, and the result is written back to `pageOffset`. The success runnable then compares `loadedCount` against it with `>=` to hide the footer, and shows the no-data view when it equals 0. So the field really holds the total count, not an offset. In the same way, `filterStatus` is assigned the current user id from `UserAccountService` and passed as the first argument. The existing comments already have to explain both mismatches, which shows the names are the problem.

I'll rename the fields to `totalCount` and `userId` and update every use together: the field declarations, the reset in `reloadOrders`, and the success runnable. Nothing else changes in behavior. Because of this, the sibling fields across the other screens that have the same kind of misleading names (`userToken`, `trueFlag`/`falseFlag`, `lastText`, `pendingTask`, `tempText`, `unusedList`/`itemOffset`) should get the same treatment in the same change. A test should confirm that the footer visibility and no-data display behave exactly as they do now, for example 40 loaded against 35 hides the footer and a total of 0 shows no-data.